The proxies that forward polygon, polyline, marker and tile overlay calls to the main thread depend on a helper type named only `a`. Each of its operations is also called `a`, whether it blocks waiting for a result, posts a setter, or checks the current thread. Readers cannot tell from a call site which behaviour they get, and the class comments have to refer to "threadUtils.a". I want the helper and its operations to have descriptive names, with the proxies' behaviour unchanged. I also want tests that pin down that behaviour, including the timeout path.

Today `PolygonThreadForwardProxy` holds a field `threadUtils` of type `a`, imported from the `mainthread` package. It routes every getter, setter and `remove` call through an overload also named `a`. The getters (`getPoints`, `getHoles`, `getStrokeWidth`, `getStrokeColor`, `getFillColor`, `getZIndex`, `isVisible`, `isGeodesic`) pass a `Callable` and return its result, and the boxed `Float`, `Integer` and `Boolean` values are unboxed. `remove` and the setters pass a `Runnable` that wraps `RemoteException` in `RuntimeException`. The constructor takes an `a`, and `getThreadUtilsForTest` returns one. Nothing at those call sites says which overload waits and which only schedules.

The need is legibility, not a behaviour fix. The same overloaded `a` has different meanings depending on argument type. The thread-enforced tile overlay proxy even uses an `a()` that only asserts the thread. That makes the comments awkward, and it makes the code easy to misread. I plan to give the helper a real type name, `MainThreadRunner`, and to split the overloads by intent. `runWithTimeout` takes the `Callable`, `runOnMainThread` takes the `Runnable`, and `assertOnMainThread` does the thread check. I could have kept the type name and renamed only the methods, or added wrapper methods alongside `a`. Both would leave the unclear name in constructor signatures and imports, and a wrapper would leave two ways to make the same call. A straight rename across every user keeps one name per behaviour.

This is a rename across several files, not a local one. The polyline, marker and tile overlay proxies all import the same type and call the same overloads. The helper class itself has to take the new names. Any factory that builds these proxies probably passes the helper in and still needs a look. The comments change with the code. `TIMEOUT_MS` keeps its value of 5000. Its comment should say it goes to every `threadUtils` call rather than "every threadUtils.a call". The comment on the float getter should mention `runWithTimeout` when it warns that a null result throws `NullPointerException` on unboxing.

Several details must survive the rename exactly. The getters must still unbox, and a null still throws. The setters must still capture the `points` and `holes` list references and read them when the task runs, not when the setter is called. `RemoteException` must still be wrapped with the original kept as the cause. The constructor must keep passing its three arguments through `h.a` with their names. In the tile overlay proxy, identity calls such as `getId` must still skip the thread check.

The tests should not depend on the app's own `Application`, because the SDK runs inside arbitrary apps, so I will run Robolectric with a plain `Application`. For the forward proxies, I will build a proxy over a recording fake delegate. The proxy gets an executor that posts to the main looper, plus the shared runner instance. I will call getters and setters from off the main thread and then check three things. The results come back, the target sees the calls in order with the right arguments, and every call ran on the main thread.

A second test gives the proxy an executor that never runs anything. It checks that the getter fails with a message containing "[timeout]", that at least `TIMEOUT_MS` has passed, and that the target was never called. A third test covers identity calls going straight through to the target.